When the player changes village, the villagers who chose to roam are simply deleted from the current village, so they vanish from the game. They should instead travel along, survive a save, and turn up in the next village the player opens. The listener method that handles presses also has an unclear one-letter name that makes the handler hard to read.

Right now the confirm logic in ChangeVillageButton gathers two sets first, so the manager's lists are not changed while being iterated. One set holds roaming villagers of the current village, the other holds non-roaming villagers from other villages. It then calls removePerson on each roamer and addPerson on each returner. Calling removePerson is the bug: the roamers are thrown away rather than carried to the next village. I'll route them through a pending collection on the villager manager, addPending. That keeps the same two-phase collect-then-apply structure, so I won't touch the iteration. I also have to check that addPending takes the villager out of the active list, or else roamers stay in the current village as well as pending.

Persistence and placement belong elsewhere. Saving must write the pending list, and loading or opening a village must place and clear it. I still need to look at those paths. Separately, I'm renaming the listener override from a to onTouchDragged, here and in VillageCard. A test should confirm that roamers are no longer active but are pending, and that returners are added back.